Each test class reloads its SQL fixtures and reads query results back with its own private copy of the same helper code. The copies differ a little: one reads from the classpath, others from a path relative to the project root, and some declare checked exceptions. We want a single shared way for tests to load a script into a clean store, so the copies stop drifting apart.

In MfgFeeBillLogarithmQueryAlgoxServiceTest, the @BeforeEach method calls Store.reset() and then opens "/report/mfg-fee-difference.sql" as a classpath resource, decodes it as UTF-8 and passes it to Store.runScript. This is why it declares IOException. NotProdAndBasicProdAllocTest and PurMaterialCostTest repeat the same reset-and-run steps, reading from the "examples" directory through Files and Paths, and each also carries its own query helper that turns result rows into text. I am putting these into one shared TestData class in kd.macc.cad. Its load(String) resets the store, reads the script from a path relative to the project root, and wraps IOException in UncheckedIOException, so callers no longer need throws clauses.

Because load takes a file path and not a classpath resource, this test has to pass "src/test/resources/report/mfg-fee-difference.sql". That works only while tests run with the project root as the working directory, which the other tests already depend on. The imports for IOException, InputStream, StandardCharsets and Store go away in this file. The tests themselves should not change. They should still start from an emptied store on every run, and they should pass exactly as before.